The request-timing debug log in AnalyticsEventListener goes through an opaque logging helper, `a_2.a.v(...).a(...)`, whose meaning is unclear. Route this log through the project's standard logging library. Keep the same "request" tag and the same message text, so the output stays readable and consistent with the rest of the codebase.

At the end of trackAnalytics, after the property map is built with the status code from responseCodes, the listener logs the action and the elapsed time (end - start) under the "request" tag. It does this through a_2 from the In package, an odd-looking API whose level and behaviour are unclear from the call site. I want that log to go through Timber instead, using Timber.tag("request").d(...) at debug level. The message string and its interpolated values stay exactly as they are. The In.a_2 import becomes unused here and goes away, and timber.log.Timber is imported in its place.

Other files probably still use a_2, so I am leaving it in place rather than deleting it. I still need to check that the project has Timber as a dependency and plants a tree, or this log will be silent. There is no real logic change to test beyond confirming the listener still compiles and the analytics event is still tracked.